When a banner ad is closed or cleared, its feed ad and YLH ad view are dropped without being released, which probably leaks SDK resources. A render callback that arrives after the clear can also crash on a null feed ad. The banner should release both ads properly and tolerate late callbacks.

In the clearing path, after reporting the event with reportAdEvent(1, slotId, ecpm, 6), the code only sets feedAd and ylhAdView to null, then empties binding.adContainer and hides the root. Nulling the fields drops our references but never tells the SDK objects to free their views, listeners or timers. I'll call destroy() on each one first, guarded by a null check because either field may already be null when this runs. I'm adding no new teardown method, only destroying right where the references are dropped.

The second issue follows from this. The CSJ onRenderSuccess callback calls feedAd.getAdView() directly. If the ad is cleared before the render callback fires, feedAd is null and that call throws. I'll treat a null feedAd as a null view, so the existing newView != null check skips setAdView. A test should clear the banner, then fire onRenderSuccess and confirm nothing crashes and no view is added. It should also check that destroy is called once on each ad that is present.